Several names across the app are cryptic or misleading. There is the `dvm` parameter of `UserViewModel.saveSessionCookies` with its `ret` regex result, the `SearchLoading2` composable, a `d` variable, an `s` query value, and a "first install" flag that actually means the first open has been recorded. Rename them so the code says what it means, with no change in behaviour.

Today `saveSessionCookies(dvm, headers)` loops over the set-cookie headers and matches each one against a regex. It keeps the result in `ret`, destructures name, value and Max-Age, and for a "session" cookie sets `sessionId`, clears the session table and inserts an entity that expires at now plus maxAge times 1000. I'm renaming the parameter to `dbViewModel` and the match to `match`. The logic, the regex and the clear-then-insert order stay exactly as they are, so the last matching session header still wins and null headers still leave the stored session alone.

The parameter is a public name, and `fetchUserAction` passes it as the named argument `dvm = ...`. That call has to switch to `dbViewModel =` or it won't compile. Other callers still need a search. In the same pass I'm renaming `SearchLoading2` and its import and use in `SearchPage`, the `d` in `ApiConverters` and the `s` in `/meta`. In `MainActivity`, `sharePrefs` becomes `sharedPrefs` and `isFirstInstall` becomes `firstOpenRecorded`, because the flag is true once recorded and the old name read backwards. The preference key string stays as it is so stored data still works. Existing behaviour tests should pass unchanged. A compile check is enough.